The servers DAO declares its query results with unclear, single-letter types (h_2, p) that nobody can read or use with confidence. Server storage and the local-servers lookup need to compose these results with normal RxJava operators. The DAO contract should expose the standard RxJava Maybe and Observable types, so that callers are readable and type-check against the real library.

Today ServersDao imports e.b.h_2 and e.b.p. The single-server finders (findFastestFreeServerInCountry, findFastestVipServerInCountry, findFastestFreeServer, findFastestVipServer, findServerByIp) return h_2<ServerEntity>. The grouped-by-country queries return p<List<ServerEntity>>. The server storage code I'm writing calls map on the fastest-server result. It also calls firstElement on the grouped list. The local-servers interactor calls firstOrError. For all of that to read and compile cleanly, the interface needs io.reactivex.Maybe for the zero-or-one lookups and io.reactivex.Observable for the list streams. I'm keeping the shapes the same: a Maybe fits a "fastest" query that finds nothing in an empty table, and the Observable list follows the doc note that an empty table gives an empty list.

ServersDao_Impl must change in step. Its Room and SQLite types get real names too (RoomDatabase, EntityInsertionAdapter, bind, bindString, bindNull), and it has to return the same Rx types. Otherwise it no longer implements the interface. Any other callers of these methods probably need a look.

A test should check three things. A missing server completes the Maybe empty. The grouped query emits an empty list for an empty table. Insert binding keeps column positions 1 to 7 in order.